The tips pager adapter's scroll and pagination code is hard to follow because its variable names don't match what they hold. The value kept for restoring the list after a reload is called a height, but it is an item position. In the scroll listener, the child count, total item count and first visible position are stored under each other's names. Anyone reading or changing the paging logic is likely to misread it. Please rename these so each name says what it holds, without changing how paging or scroll restoration behaves.

Right now the adapter takes an int called firstHeight in its constructor and keeps it in a field of the same name. It is only used when the page at expandedPosition is built: if firstHeight is not 0, it goes to layoutManager.scrollToPositionWithOffset as the first argument. That argument is an adapter position, and the value comes from reloadTips, which gets the sum worked out in the scroll listener. So it is a scroll position, not a height, and calling it firstHeight invites someone to treat it as pixels.

The scroll listener is worse. It puts layoutManager.getChildCount() into firstVisible, getItemCount() into lastVisible, and findFirstVisibleItemPosition() into visibleCount. Each name belongs to one of the other values. The code still works, because the end-of-list check adds the first and third and compares the sum with the second, and addition doesn't care about order. But anyone reading "firstVisible + visibleCount == lastVisible" will get the wrong picture. They might also "fix" a name in one place and break the paging offset passed to getTips, which is really the total item count.

My plan is a pure rename with no change in behaviour. The constructor parameter and field become scrollPosition. In the listener, getChildCount goes into visibleCount, findFirstVisibleItemPosition into firstVisible, and getItemCount into a new field, totalCount, which replaces lastVisible. The check becomes visibleCount + firstVisible == totalCount. The getTips call gets totalCount as its offset, and reloadTips gets visibleCount + firstVisible. Those are the same numbers the current code computes under its wrong names. I'll also update the two nearby comments so they use the new names. I'm not touching the logic itself, such as the loading flag, the size-versus-getTotalCount guard or the restore condition, because the point is that a reader can trust the names. Changing behaviour at the same time would make that harder to check.

The other option would be to keep the fields and just reorder the assignments, for example swapping what firstVisible and visibleCount hold. That would still leave lastVisible holding a total count, and "last visible" means something else in RecyclerView terms. Adding totalCount is clearer. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position.

The fields firstVisible, visibleCount and the old lastVisible are package-private, not private. Before removing lastVisible and changing what the other two mean, I need to search the package for outside references. I expect none, but if something does read them, it would either fail to compile or quietly get a different value. I should also check that TipsActivity.reloadTips and the place where it builds the adapter still pass the position in the fifth constructor slot. They should, since nothing there changes.

To verify, the behaviour should be exactly what it was. Scrolling to the end of a page whose items are fewer than its total count should trigger one more getTips call with the offset equal to the current item count, and the list should come back at the same position. Reopening with a scroll position of 0 should do no restore scroll, and only the page at expandedPosition should restore a non-zero position.